The booking job tests walk users through whole flows, but nothing pins down the rules those flows depend on. A driving licence should count as valid through the month it expires, and unreadable dates should count as expired. The date-time picker should offer only quarter hours from 09 to 18, never a time already past, rolling to tomorrow when today is too late, and reaching six months ahead. Business-hours prices should be charged by the hour until six, and a flat coupon should come off the total and go back when removed. These rules need tests so that a regression shows up directly.

The test class drives the app through booking journeys, and the only way it touches the date-time picker is the `pick` helper. That helper does everything in one pass. It looks up the "slideDateTimeDialogFragment" dialog, sets the date `daysAhead` from today, turns the hour wheel and then the minute wheel to the matching `%02d` value, fires each wheel's value-change listener by hand, and presses the OK button. That suits a journey test, but it cannot open the picker and inspect it, or accept whatever it offers first.

The tests I want need those steps one at a time. One opens the picker and reads the `DatePicker`'s min and max dates. It then presses OK without touching anything, so it checks the default offer. It reopens the picker, moves only the day, and reads the displayed values on both wheels. So I am splitting `pick` into small helpers: `picker` to find the dialog's decor view, `day` to set the date, `choose` to turn one wheel, and `ok` to press OK. `pick` then just composes them, so existing callers behave as before. I could copy the fragment lookup into each new test instead, but that would repeat the fiddly listener-firing code, and the helpers read better at the call site. The hour and minute branches were identical except for the view id, so one `choose` taking the wheel id covers both.

For the picker test, the edge cases are about time. If the current time is past 18:45, no quarter hour is left today, so the expected min date moves to tomorrow and the max is that date plus six months. Both are compared through `AppUtils.DATE_FORMATTER`, which ignores time of day. The default offer is parsed from the `date_spinner` text with `TIME_SEC_FORMATTER`. It must not be before "now", and I truncate now to the whole minute so the minute-precision text compares fairly. It must also fall between hour 9 and 18 and on a multiple of 15 minutes. Two days ahead, the wheels should list exactly "09" to "18" and "00", "15", "30", "45".

For the licence rule, I call `AppUtils.isLicenseExpire` on month/year strings. The current month should not count as expired, but last month should. January two years ahead should be fine, December of last year should be expired, and a non-date like "next year" should count as expired. I build the month with `Calendar.add` so the January rollover is handled.

For pricing, I reuse what the class probably already has: `member`, `signedIn`, `search`, `rows`, `popup`, `next` and `coupon`. A search from 10:00 gives eight business hours. The rows should read "Rs 392.00", "Rs 952.00" and "Rs 552.00 for business hours" for the Activa 5G, Classic 350 and Pulsar 150. Booking the first bike at the second location should show "Rs 360.00", which is 8 × 45.00 at Sony Signal. Applying FIRST50 should bring it to "Rs 310.00", and clearing the coupon should restore "Rs 360.00".

No production code changes here. The file needs `assertFalse` and `java.util.Date` imported. The tests should pin down the picker's min and max dates, its default offer, and both wheels' values. They should also pin the licence outcomes and the exact price strings before and after the coupon.